The referral view model no longer builds against the reworked API client and response models. Its calls still use Java-style property access (profile, FO direction, referral info, details and coins) and a dedicated referral-id endpoint that is no longer available in that form. The direction result is also read as a property. The referral screen has to keep working as before: eSIM attempt checks, ref-id lookup and caching, FO direction, referral info, details and coins. Only the way each value is requested should change.

Today the view model reaches the API through Kotlin's synthetic property syntax: `api.profileV2`, `api.foDirection`, `api.referralInfo`, `api.referralDetails` and `api.referralCoins`. It reads `it.directionResult` on the FO direction response and calls `api.getAccountRefId()` when the cached ref id is empty. That only works while these are Java getters. Once the client and response types expose ordinary Kotlin functions named `getX()`, property syntax no longer resolves, so every call site has to become an explicit function call.

The ref-id lookup is the one call that is more than a syntax change. The separate ref-id method probably gives way to `getAccountId` with a boolean that asks for the referral form, so I call `getAccountId(true)`. I still need to check that the `true` branch returns the same string format as before. The handler keeps only the text before the first ";" and relies on that format. I could add a Kotlin `val` shim in the API to keep the old property names, but that would hide the API's real shape and leave two ways to reach each endpoint. Changing the call sites directly is cleaner.

Everything else stays as it is: `applyIoMainFlowable`, the subscribe and error handling, the empty-ref-id check, and the choice between `REFERRAL_PROGRAM` and `getServiceByUnion`. A test should pin down that an empty or null cached ref id triggers `getAccountId(true)` and stores the text before the first ";". It should also check that the FO direction listener receives `getDirectionResult()` unchanged, including null.